When no usable card is found, the SDK reports a connect failure but does not settle cleanly. It keeps going into the "no supported carrier network" failure as well, and the login timeout can still fire afterward. Separately, getBssid returns null for an SSID it has no entry for, instead of the BSSID it already had. Each failure should produce exactly one callback and leave the SDK idle. Lookups should keep the known BSSID.

In the no-valid-card branch, the code calls sdkListener.onWifiStateChange with ConnectFail/NoValidCard ("没有可用的卡") and then falls through. It reaches setSdkState(Idle) and fires a second ConnectFail with "没有可支持的运营商网络". So the listener gets two failures, and the state is not set to Idle before the first one. Neither path cancels loginTimeoutRunnable on mainHandler, so a timeout callback can land after the failure has already been reported. I'll make the card branch remove the timeout, set Idle, notify, and return. The carrier branch also gets the removeCallbacks. Other failure paths may need the same cancellation; that still needs a look.

In getBssid, ssidBssidMap.get(ssid) overwrites bssid with null when the SSID is missing. I'll fall back to the existing value unless containsKey is true.

Tests should check that a no-card failure produces exactly one callback and no later timeout callback, and that the state is Idle when the listener is called. A getBssid lookup for an unknown SSID should return the prior BSSID, not null.